The dialog fragments annotate their lifecycle overrides (onCreate, onCreateView, onViewCreated) with an opaque `x1` annotation from the `unnamed` package in place of a recognizable nullability marker. Readers, lint and the IDE cannot tell that these parameters and return values may be null. These overrides should carry the standard AndroidX nullability annotation consistently across the dialog classes, so the nullability contract is clear and checked.

In CheckOnMicSingleDialog, `@x1` sits on the `savedInstanceState` parameter of onCreate and onViewCreated, on the `container` parameter of onCreateView, and on onCreateView's return value. Those spots match where the framework signatures mark things as nullable, so `x1` probably plays the role of a nullable marker. Its name says nothing, though, and it is unclear whether tooling recognizes it at all. I am replacing it with `androidx.annotation.Nullable` and dropping the `unnamed.x1` import. I am not touching method bodies. In particular, the `getDialog().requestWindowFeature` call that has to run before the content is set stays exactly as it is.

The same pattern repeats in JustImgTipDialog, SetTextSizeDialog, StarRankDescDialog, PerfectHeadDialog, StickersGravityDialog, JoinSingleDialog and other dialogs, so I am making the same swap in each of them rather than adding a local alias. Where a file already imports other androidx classes, the new import joins that group. I keep each annotation on the same element it annotated before. Where `savedInstanceState` on onCreateView was unannotated, as here, I leave it unannotated, so the migration does not change the contracts. Once every use is gone, `x1` itself may be unused, and that still needs a look. The behavior does not change, so a compile and lint pass is the real check.